NBT reads across the mod check tag types with bare numbers such as 8, 9 and 10, and a comment has to explain each one. The readers should state the tag type by name, so that the checks explain themselves and no wrong number can slip in unnoticed.

In CakeConsumeEvent, the code looks up the stored effects for a cake position. It checks that "Effects" exists as type 9 and then reads it as a list of type 10 entries. A comment spells out that 9 means list and 10 means compound. The same pattern appears in the food consumption handlers, the cauldron block entity, which also uses 8 for strings, and the cauldron recipe. Wherever the number goes wrong, the check quietly returns false or the list read quietly comes back empty, and that bug is hard to spot. Minecraft's Tag interface already defines named constants for these type IDs, so I'll use Tag.TAG_LIST and Tag.TAG_COMPOUND here and drop the comment, since it only translated the numbers.

The constants should carry the same numeric values, so behaviour stays the same. A null effectsNBT still skips the block, and every entry is still cast to CompoundTag. I need Tag imported in each file I touch. A test should confirm that a cake with stored compound effects still applies them, and that a wrongly typed "Effects" entry is still ignored.